The batch-download end-to-end test for the YQ course flow gets its backend and logged-in session from the generic video playback helpers. It should set these up the same way the other YQ job tests do, so that the download scenario runs against the YQ login fixture.

YQBatchDownloadJobTest currently calls VideoJobsSupport.startBackend() in its @BeforeClass and VideoJobsSupport.startLoggedIn() at the start of aLessonIsDownloadedListedAndDeleted. That class lives in the base play package. The rest of the test already depends on YQ helpers: it uses step from YQCourseJobsSupport, YQVideoManagementActivity and DownloadDatabase. Taking setup from a generic video helper mixes fixtures. The YQ login support class, YQLoginJobsSupport, offers startBackend() and logIn(), which probably prepare the YQ account state that the live tab and search steps expect.

I replace both calls with YQLoginJobsSupport.startBackend() and YQLoginJobsSupport.logIn(), and I swap the import. I need to confirm that logIn() returns an AppHost and that startBackend() returns the same type as the backend field, and that the @AfterClass teardown still works with that backend. The test's steps and assertions stay the same. It should still show that a lesson is downloaded, listed and then deleted.